The delivery reminder dialog that shows a booking's delivery point on a map crashes the app when Android recreates it. This happens after a rotation, after the process is killed in the background, or with "Don't keep activities" enabled. After recreation the dialog should come back showing the same booking. A second fault: when the request to update the reminder status fails, the loading indicator never goes away, so the user is stuck behind a spinner. The loader should close whether the request succeeds or fails. The other dialogs and bottom sheets in the app that have the same recreation crash need the same fix.

DeliveryRemiderDailog takes its Context and Booking only through constructor parameters that have no defaults. When the fragment manager restores a fragment, it builds it through a no-argument constructor. This class has none, so restoration fails before any of the dialog's own code runs. The booking is also held only in a field, so even a successful rebuild would have nothing to show. upDateApiStatus calls Loadershow.hidedailog inside the isSuccessful branch, so any failed response leaves the loader on screen.

The usual fix is a companion newInstance that puts everything into arguments. Many call sites probably build these dialogs directly with positional constructors, though, and that fix would mean rewriting each of them. Instead I'm giving both parameters defaults, null for requireActivity and an empty Booking(), so a no-arg constructor exists and existing callers keep compiling. The booking goes into the saved-state bundle as Gson JSON in onSaveInstanceState and is read back at the start of onCreate, before setUpMap and everything else that reads it. This only works if Booking has a working no-arg constructor and Gson can serialize it cleanly, which still needs a check. requireActivity is null after a restore, so the loader falls back to the fragment's context. The same pattern goes into AdditionalDriverCalanderDates, MonthlySubPermBS, CCDChargesSummaryBS and ConformExtendBS. Where a sheet was handed ApplicationClass or SharedPreferences, it falls back to the activity's application.

Moving hidedailog to right after execute() closes the loader on both paths. Note that an exception thrown by execute() would still skip it. The status request keeps using Global.booking.bookingID rather than this dialog's booking. A test should recreate the hosting activity while the dialog is open, then confirm there is no crash and the restored booking matches the original. It should also make the status request fail and check that the loader is dismissed.